The device-params interceptor still reads its game, platform and salt values from the old data cache and signs through the old hash helper. Every params interceptor should use the SDK's current config source and MD5 helper, so request signing works consistently.

Right now DeviceParamsInterceptor fills gameId and platformId from SdkDataCache when the instance is built. It builds the sign text as "key=value&" pairs, appends the salt from SdkDataCache.getUserAccount(), hashes it with HashUtil.hash and lowercases the result. The same pattern is copied into the Timed, Client, Basic, Common, Partner and User interceptors and into SignParamsProcessor. So I move all of them together to SdkConfig for the cached values and Md5Util.md5String for the digest, rather than patching one class and leaving the rest split across two sources.

The salt placement, the trailing '&' and the lowercasing stay the same. The toLowerCase call also covers an MD5 helper that returns uppercase hex. I still need to check that SdkConfig's getters return the same values the cache did, and how md5String handles empty input, for example when no params are set and only the salt is hashed. SignParamsProcessor also has to follow BaseInterceptor's renamed hooks (addRequestParams, addSignature, getRequestUrl). A test should fix a known input, such as device_id=d and gid=7 with a known salt, and assert the exact lowercase MD5 sign.